Activity-result delivery still goes through an opaque callback type `f2` with a method `b`, and a result type `e2` with fields `c` and `d`. That makes the adapters, the registry and the tests hard to read. They should use the standard AndroidX `ActivityResultCallback`/`ActivityResult` API, so results read as a result code plus data.

Right now `CompositeCallbackAdapter` implements `f2` and overrides `b`. It casts the incoming object to `e2` and forwards `c` and `d` to `fragment.r`. `ResultRegistry` stores `f2` callbacks, wraps results in `new e2(...)`, and `ResultContract.parseResult` builds an `e2`. I am switching all of these to `ActivityResultCallback.onActivityResult` and `ActivityResult` with `resultCode`/`data`. `CallbackAdapter` also gets the real fragment calls, `requireContext()` and `getString`. I could add a thin alias over `f2`/`e2`, but that keeps two names for one concept. Moving every producer and consumer at once keeps the registry, contract and adapters agreeing on one type. If any spot still built an `e2`, the cast to `ActivityResult` would fail only at runtime. That makes the remaining constructions of `e2` and callers of `b` worth a search.

In this test, the loop over result codes 5..8 has to call `onActivityResult(ActivityResult(r, null))` in place of `b(e2(r, null))`, with the matching import. The expected log stays `listOf("a35", "a17")`. That pins down that most-recent-first request ordering and the dropping of results for a missing fragment still behave as before under the new types.